The phone-number OTP verification screen has fallen out of step with the code around it. The screen's view model and state have been renamed, and the design-system pieces it uses now take differently named parameters and colour states: the text inputs, the layout padding helper and the colour-state type. As a result the screen and its preview no longer build. Bring the screen in line with the current APIs so it compiles again and behaves as before. That covers navigation after signing, error reporting, OTP entry, send, sign and resend, and the look of the read-only phone field.

The screen collects the view model's state. It uses two one-shot effects, one that calls onContinue and one that forwards an error to onError, and both report consumption back to the view model. It then renders PhoneNumberOTPContent. Inside DefaultContent there is a disabled field that shows the phone number with an edit trailing icon, a StatefulTextInput for the OTP, a primary button that either sends the SMS or signs with the current OTP, and a resend button. The resend button sits in AnimatedVisibility and only shows in SignElectronically mode. Many of these touchpoints now use a name that no longer exists on the other side.

On the view-model side the renames are mechanical. The navigate event becomes signDocumentsEventEffect, the error event becomes onError, and the consume callback becomes clearEvents. onEvent now takes its argument as phoneNumberOTPEvent, so the named-argument calls have to follow. The state's otp becomes otpCode, isOtpInputEnabled becomes isOtpCodeFieldEnabled, and ButtonState.SignElectronically exposes isResendOTPEnabled. I also update the comments that quote these names, so the note about the sign lambda reading the OTP from the current composition and the note about resend clickability stay truthful. The preview builds a PhoneNumberOTPState directly, so it needs the new field name too.

The design-system side is the part that needs care. Layout's horizontal padding is now a getter call, getHorizontalPadding(), which also matches how the login screen uses it. ColorState no longer has an unfocused slot. It is keyed by states such as active and disabled, and other call sites now build it with active and disabled. The phone field used to take three separate colour groups: text, placeholder and disabled. It now takes colorsA and colorsB. The names are unclear, but by position and usage I read colorsA as the text colours and colorsB as the placeholder colours. So textPrimary goes to active on colorsA, the tertiary colour at disabled alpha goes to disabled on colorsA, and textSecondary goes to active on colorsB. This folds the old disabled group into the text state rather than keeping a third argument. I choose that over guessing another parameter because the component's signature no longer offers one.

Both inputs now seem to require a label. This screen never showed one, so I pass an empty string rather than inventing copy. StatefulTextInput's value parameter is now textValue. The conversion from InputFieldStatus to StatefulTextInputState stays as it is.

One edge case is the read-only phone field, which is created with enabled set to false. Its text therefore renders from whatever colour the component resolves for the disabled state. Previously that came from disabledColors. Now it must come from the disabled slot of colorsA. I should confirm the component reads that slot when disabled, otherwise the number would render in textPrimary. The resend button keeps its local copy of buttonState so the is-check can smart-cast. During the exit animation the state may already be SendSMS, and the fallback to false must stay. The sign lambda must keep reading otpCode at composition time, so that a click submits what is on screen.

A test should pin down a few behaviours. Consuming either effect calls clearEvents. Typing dispatches EditOTPEvent carrying the typed text, and signing dispatches SignDocumentsEvent carrying the displayed otpCode. The sign button stays disabled unless the OTP status is VALID. Resend enablement follows isResendOTPEnabled. A screenshot or preview check of the disabled phone field would catch a colour regression from the ColorState remapping.